Our hand-written factory classes, including the ads player provider, only accept and store dependencies of the narrow provider type gn.a_2, whose name is unclear. Any dependency held as a standard javax.inject.Provider cannot be passed in without wrapping or casting. We want these factories to take, store and resolve standard javax.inject.Provider instances throughout. That includes the ad display options and player view supplier used to build the ad view provider. Wiring should then use one well-known provider type, and graph code should plug into these factories directly.

Today this class keeps five fields typed gn.a_2, and both constructors take gn.a_2 arguments. The kind 0 constructor puts its sixth provider into the untyped lastDependency field, and the kind 0 branch of get() casts it back to gn.a_2 before calling get() to obtain SharedSettings. The default branch resolves the module case. It also reads adDisplayOptions and playerViewSupplier off imaAdsLoaderProvider into locals typed qi.a_2<...>, which is yet another provider type with an unclear name. Those locals are then handed to AdViewProvider. So a single class uses two unrelated provider abstractions, and neither is the standard one.

The need is to settle on javax.inject.Provider. The neighbouring factories (SwitchingFactory, ModuleProvider, MultiFactoryProvider, ServiceProvider, DependencyProvider) are moving to it in the same way, and this class has to follow. Otherwise callers constructing it would still need the old type while everything around them hands out javax.inject.Provider. I could wrap each incoming Provider in an adapter implementing gn.a_2, or make gn.a_2 extend Provider. Either would keep two names for the same idea and add an indirection on every get(). Typing the fields, the constructor parameters and the cast directly as javax.inject.Provider is simpler, and it matches what the other factories are doing.

The cast on lastDependency is the main edge case. The field stays an Object because kind 1 stores a MediaSourceModule there. The kind 0 branch must therefore cast to javax.inject.Provider, and anything stored there that is not one would throw ClassCastException. The two constructors still fix kind to 0 or 1, so the module is only ever cast in the default branch. In the default branch, all five providers are still resolved before any argument check, so their get() still runs even when the module is null. Changing the declared types does not change that order. The class keeps implementing si.c_2.

Other code has to change too. imaAdsLoaderProvider's adDisplayOptions and playerViewSupplier fields must now be declared as javax.inject.Provider<AdDisplayOptions> and javax.inject.Provider<PlayerViewSupplier>, or the new locals will not compile. AdViewProvider's constructor probably needs to accept those types as well. Both still need a look. Every call site that builds AdsPlayerProvider or the sibling factories must pass javax.inject.Provider instances. I need to check whether any still hand in gn.a_2 or qi.a_2 objects, and whether those types remain in use anywhere after this.

A test should build the kind 0 form from six javax.inject.Provider lambdas. It should assert that get() returns a LocationUseCase whose settings come from the sixth provider, which proves the lastDependency cast works. Another test should build the kind 1 form with a MediaSourceModule and five Providers. It should check that each provider's get() is called, and that the factory's ad view provider wraps the same adDisplayOptions and playerViewSupplier instances held by the loader assigned to c.